The panel binding classes in the UI binding package, starting with MultiPanelBinding, call the data binding framework through short, unclear names: types like G and b9_2, and members like bf, ag, E, aN, aI, ba, b9, al and a8. These names are hard to read, hard to search and hard to check against the library's documented behaviour. Their behaviour is fine. Each binding should use the framework's real, descriptive API for its component, lifecycle owner, include table and binding lifecycle. Every binding must still behave exactly as before: the same slots, the same dirty-flag handling and the same propagation to included child bindings.

MultiPanelBinding builds a three-slot include table: the root LinearLayout at 0 and two included layouts at 1 and 2. It maps the root through a static helper and passes the casted slots to the RowContainerBinding base constructor. It then links each non-null child back to itself by writing the field a8, tags the root with R.id.iv0, and calls ag. The overrides follow one pattern. E clears dirtyFlags and runs al on both children. aN reports pending work from its own flags first, then from each child. ag sets dirtyFlags to 4, cascades to the children and calls bH. aI handles field changes. ba forwards a lifecycle owner to super and to both children. b9 accepts nothing and still returns true. The logic is sound, but none of these names says what it is.

The fix is to use the framework's descriptive API directly. G becomes DataBindingComponent and b9_2 becomes LifecycleOwner. The include table type becomes ViewDataBinding.IncludedLayouts and the mapping helper becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, and bH becomes requestRebind. I could just rename the fields and keep writing them, so the parent link would be `child.someField = this` under a clearer name. I prefer the framework's own helpers instead. setContainedBinding records the containing binding, and executeBindingsOn runs a child's pending bindings. Those helpers probably do more than a bare field write or a direct call, so using them keeps the parent/child relationship in the library's hands rather than reaching into a child's internals.

The field-change override needs the most care. The old aI takes (localFieldId, index, variable), while onFieldChange takes (localFieldId, variable, index). An override has to match the base declaration exactly, so I reorder the parameters to match. The switch body refers to index and variable by name, so it reads the same. I still need to confirm that the base class declares the method in that order. If it doesn't, a mismatch would stop it compiling as an override, or worse, compile as an unrelated overload. The same care applies in SquareItemLayoutBinding, where setIncludes takes the name array before the slot and layout arrays rather than last.

Everything else has to stay the same. The slot count stays at 3, the casts stay at bindings[1], [2] and [0], and invalidateAll still sets 4. Execution still clears flags before touching the children, and hasPendingBindings still checks its own flags before the children. setVariable still returns true without doing anything. Some comments still mention bf and aI, so they need a look so they don't point at names that no longer exist.

The rename only works if every binding moves together. The sibling bindings ToolbarPanelBinding, DualPanelBinding and SquareItemLayoutBinding have the same shape. The base classes, RowContainerBinding and the included child binding types such as PlainBaseBinding2 and ImageBinding, probably declare the abstract members too. Any caller that invokes the old short names on these bindings also still needs a look. A half-done rename would leave overrides that no longer override anything.

For tests I want to pin down the observable behaviour. After a binding is built, hasPendingBindings should be true. After executing, with the children clean, it should be false. invalidateAll should make both children report pending work. setLifecycleOwner should reach both included bindings. Each child's containing binding should be the parent. Building from an inflated layout should give a container and two children that are not null and sit in the expected slots. setVariable should return true for an arbitrary id.